The portfolio edit bottom sheet (IqPortfolioEditDialog) has two visual gaps. Its drag handle is an empty lambda, so users get no cue that the sheet can be dragged. Its dismiss button in the content header is 22.dp and clickable, but draws nothing, so users cannot see how to close it. Both should look like the rest of the app's bottom sheets and close controls.

The sheet is a ModalBottomSheet with rounded top corners and surface_primary colours. It passes `dragHandle = {}`, so the drag area renders nothing. Inside IqPortfolioEditContent, the close control calls onDismiss on click and has a fixed 22.dp size, but its content lambda is empty, so the tap target is invisible. Nothing is wrong with the behaviour. Both controls simply have no visuals. The material3 default drag handle would give the sheet a handle, but the project already has a CustomDragHandle in its bottom_sheet_dialog package. That is probably what other sheets use, so I'll use it to keep them consistent. For the close button I'll use the existing DefaultIcon composable with SR.images.close_circle_line via the imageVector() extension. That keeps the icon in the shared resources rather than pulling in a Material icon. Three imports need adding.

A few things still need checking. DefaultIcon should fit inside the 22.dp button without clipping, and it should tint correctly on surface_primary. Back-press dismissal stays disabled through ModalBottomSheetProperties, so the visible close icon matters even more. A screenshot or preview test should pin down that the handle and the close icon both render. A UI test should confirm that tapping the icon still calls onDismiss.